The unmodifiable float collection wrapper no longer lines up with the FloatCollection interface. It still implements the older names toTypedArray, remove2 and containsAll(Collection), but the interface now calls them toArray(float[]), remove(float) and containsAllCollection. The wrapper should implement and delegate under the interface's current names so the package compiles again.

The FloatCollection interface now declares toArray(float[]), remove(float) and containsAllCollection(Collection<?>). UnmodifiableFloatCollection still carries @Override methods named toTypedArray, remove2 and containsAll(Collection<?>). The first two no longer match anything in the interface, so their @Override fails to compile. The interface does still have containsAll overloads, but none takes a java.util.Collection, so that override fails too, and the three required abstract methods go unimplemented. The fix is to rename each wrapper method to the interface's name and keep the body the same: toArray and containsAllCollection still delegate to the wrapped collection, and remove still throws UnsupportedOperationException. The comment on add names remove2 and needs the new name as well.

I am not adding bridging or default methods. The interface already provides defaults such as containsAllFloats, and the point here is to follow the interface, not to keep the old names around. Other implementers of FloatCollection probably need the same renames, and callers of toTypedArray or remove2 should be checked. A test should confirm two things: toArray(dest) returns what the underlying collection returns, and remove(float) throws regardless of its argument.